The young-mode dialog state still looks up the user service through the old IUserService interface. The project is moving its callers to the UserModuleProvider user API. This dialog should read the player's short id from the same place as the rest of the home module, so it keeps working.

Right now YoungModelDialogState.canShow() fetches IUserService from ServiceManager. It reads getUserSession().getUserPlayerInfo().getPlayerId() and allows the dialog only when that id is above 0. Otherwise onEnd() completes the state through passState. The sibling states NameplateDialogState and RenewDialogState, and HomeActivity, are being moved to UserModuleProvider at the same time. Leaving this one on IUserService would keep a dependency on an interface we are trying to retire. It would probably also fail once nothing registers it.

The fix is the minimal one: swap the import and the cast and service key to UserModuleProvider. The session accessor chain stays the same and the > 0 check stays as it is. I don't want to change the gating logic here. The rest of the session chain is used unchanged elsewhere in this move, so I assume UserModuleProvider exposes the same getUserSession() path, but I still need to confirm it compiles. A test should pin down that canShow() is false when the player id is 0 and true once it is positive, with UserModuleProvider registered in ServiceCenter.